The signup identity filter screen extends a plain Fragment, so it misses the shared Hilt-aware fragment setup that other signup screens are moving onto. It should use the common Hilt fragment base, with its layout unchanged, so signup screens behave and get wired up the same way.

Right now IdentityFilterFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly, passing only R.layout.fragment_identity_filter. Its sibling screens, IdentityFragment, InfoFragment, ArchetypeFragment and DownloadNewVersionFragment, are being moved onto HiltFragmentBase2. That class takes an optional layout id plus an integer, and each screen gets its own value. I'll switch this screen's superclass to HiltFragmentBase2(R.layout.fragment_identity_filter, 14), import it, and drop the now-unused Fragment import. I'm not making a local subclass, because the point is one shared base. What the integer means is unclear to me. I should check that 14 isn't already used by another fragment, since 0, 4, 6 and 15 are taken by siblings.

The viewModels() delegates for identityViewModel and locationViewModel should keep working, assuming HiltFragmentBase2 is itself a Fragment, which I still need to confirm. The setupDueRestoreRegFlow extensions now take Fragment rather than BaseFragment, so they stay callable from the new base. A test should show the screen inflating its layout and both view models resolving under Hilt.